The XML-loading code reads attributes and looks up nested nodes through a helper in androidx.appcompat.widget whose class and method names (t_2, c, d) say nothing about what they do. The getter for a button's bound home object is also abbreviated as getHomeObj. Anyone reading ButtonObjList or the button views has to guess at these calls. Descriptive names are wanted throughout, with unchanged behaviour.

In ButtonObjList, syncing states merges the home object's states into b.states through putAll, and the reverse path calls setStates. Both go through getHomeObj. During loading, each element's nameClass comes from t_2.c, and a null result falls back to "ButtonObj". HomeList and HomeFormList call t_2.d to find a filter group by element name and child name. I am renaming the helper class to XmlNodes with attributeValue and findChild. It stays in the same package, so every import only needs its class name swapped. I am also renaming getHomeObj to getHomeObject so it matches the HomeObject type it returns.

I keep this a rename and change no logic, so that the result is easy to review. attributeValue must still return null when the map or the attribute is absent, because ButtonObjList relies on null to default nameClass, and HomeObjectList relies on it to skip an entry. The definition in ButtonObj and every caller need updating: FireButton, SmokeButton, DoorButton, FanButton and the other views. There are probably further callers I still need to find. A test should check that a missing nameClass still loads as a plain ButtonObj, that merging states still lets home-object keys win, and that findChild returns null when there is no match.